The view binding classes, including the one for the multiple-devices VIP card, look up their child views through `R.id_2`. This does not match `R.id`, the resource class where view ids normally live, and probably stops these classes from compiling or resolving against the app's resources. The library reference in the image organiser binding has the same problem. Every binding should point at the standard view id class, so the screens inflate and bind as before. When a view is missing, the failure should still name that view's id.

In `VipCardMultipleDevicesBinding.bind`, each child lookup sets the local `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The comment says the recorded id is there so a missing view can be reported by name. The lookups cover `continue_button`, `description_text_view`, the two device rows `device_one_view` and `device_two_view`, the guidelines `guideline11`, `guideline15` to `guideline21`, `guideline23` and `guideline24`, `note_text_view` and `textView2`. The two device rows are then passed to `DeviceListItemBinding.bind`.

The root problem is the nested class name. Android view ids are normally generated under `R.id`, and why these references use `id_2` is unclear. If `R.id_2` does not exist, nothing here compiles. Even if it did exist, the ids it holds would be questionable. The fix is to point every reference at `R.id` and keep the field names the same. One alternative would be to hand-write an `id_2` holder class that mirrors the ids. I won't do that, because the R class is generated and a parallel copy would drift away from the layouts. Replacing the lookups with literal integers would be worse still. So I keep the control flow exactly as it is: same order of lookups, same `break missingId` on null, same nested `bind` calls. Only the class that supplies each constant changes.

This is not confined to one file. The same `R.id_2` pattern appears in the floating button, multi-search item, VIP timeslot child, online gallery details, artwork images and artwork detail bindings. It also appears in the static `viewIdMap` blocks of the image organiser and popup dialog bindings. The image organiser one also reaches into `androidx.media.R.id_2.title`, which needs to become `androidx.media.R.id.title`. Other binding files probably carry the same pattern as well. I'll search the whole project for `id_2` so that no reference is left behind, since a single leftover keeps the build failing.

A few edge cases need care. Ids that several layouts share, such as `viewpager` and `progress`, should resolve to the same `R.id` entries in every binding that uses them. The gallery comment points out one risk: a plain `ViewPager` under the `viewpager` id is found but then fails the cast to `NonSwipeableViewPager`. That is a separate issue and this change leaves it alone. In the artwork detail binding, the root view is cast to `CoordinatorLayout` and no lookup is made for it, so that line needs no change. For the included rows, `DeviceListItemBinding.bind` can still fail on the row's inner views after the outer id is found. Those inner ids live in that other binding class, which probably needs the same rename.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and that the device rows are bound. A second test should remove one view, such as `note_text_view`, and confirm that binding fails with a message naming that id. That shows the recorded `id` now resolves to a real resource name.